The annotation structure sent to the IBM i program cannot be serialised correctly. Its type array has a null trailing slot. The setters store pre-converted byte arrays where numeric values are expected, and members that are never set have no defined value. The result is that building the input program parameter can fail or produce bytes that do not match the 20-byte layout. I want the structure to serialise to exactly its documented fields. Unset members should default to zero, so callers get a reliable parameter.

Right now the constructor allocates memberCount+1 AS400DataType slots. It fills only the real members and hands the whole array, null tail included, to setMembers. The setters setULONGValue and setUSHORTValue convert each value to bytes on the spot with the member's own converter and store that byte array in structMembers. asInputProgramParameter later calls toBytes(structMembers) on the whole structure, which expects a numeric object per member, not raw bytes. So the values are converted twice, or the conversion is fed the wrong type. The extra null type also makes the structure's layout and byte length disagree with the stated three 4-byte plus four 2-byte fields. Whatever is in structMembers for members nobody set gets serialised as well. That excludes UL_STRUCT, which is filled from getByteLength just before conversion.

I'll size the type array to exactly memberCount. Right after setMembers, I'll initialise structMembers from getDefaultValue(), so every member starts as the structure's default, which for the unsigned binaries should be zero. The setters will store Long and Integer objects and leave all conversion to the single toBytes call in asInputProgramParameter. Keeping per-field pre-conversion and concatenating the bytes by hand would also work. But it duplicates what AS400Structure already does and keeps two paths in sync for no gain.

Edge cases: UL_STRUCT must now reflect the 20-byte length. USHORT setters take int, which AS400UnsignedBin2 accepts as long as it stays within range. I still need to check how structMembers is declared elsewhere and whether any callers read its entries as byte arrays. A test should build the structure, set a few members, and check two things: that the parameter's bytes are 20 long, and that the first four bytes encode 20. It should also show set fields at their offsets and unset fields as zero.